The omnibar has no central manager for its animations, so other parts of the browser cannot get one through dependency injection. We want a single app-wide omnibar animation manager that can be injected anywhere and that reacts when the remote privacy configuration updates. That way animation behaviour can be steered remotely rather than hardcoded.

This file is the app-scope component's list of contributed Anvil modules. Omnibar entries are already there, such as the LottiePrivacyShieldAnimationHelper binding and the omnibar position reporters, but nothing in it provides an omnibar animation manager. I am adding RealOmnibarAnimationManager in the omnibaranimation package and contributing it two ways. The first is a plain binding, so OmnibarAnimationManager resolves to it. The second puts it into the PrivacyConfigCallbackPlugin set, so it is told when privacy config is downloaded or refreshed.

Each contribution is a separate generated binding module: one with isMultibinding false and rank Int.MIN_VALUE, and a @IntoSet multibinding. Both module classes have to be listed here next to the other omnibar modules, or the component won't include them and the graph won't resolve.

Both bindings point at the same class. The manager probably needs to be a singleton in AppScope so the callback and the injected consumers share one instance. I still need to check that it is annotated that way.

A test should check that OmnibarAnimationManager resolves, and that the privacy config plugin set contains the manager.